The calendar sheet's hour view is read and written as text through identical private `View.text` helpers, copied into both the sell-post fragment and its click-handler file. The two copies can drift apart. Both places should share one definition of how the hour view's text is read and written.

Right now this fragment file declares a private `View.text` property that casts to `TextView` and reads or sets its text. The click-handler file has its own private copy of the same property, plus a `setText` helper. The comment here says the hour and AM views are text views held in ProfileLayoutBinding's first form. The `Any.setBackgroundResource` and `Any.setTextColor` casts beside it stay in this file. Because each copy is private, any fix to the cast or the doc has to be made twice.

I'll move the property and `setText` (keeping its `@JvmName("setViewText")`) into a public file in `app.ui.binding`. I'll import the property here and both in the click handler, and drop both private copies. The left-over comment here gets narrowed to the AM view, which is still handled through the `Any` casts. This way callers need no edits.

Things to check:
- The imported `text` must not clash with `TextView.text`. The member property should still win for real `TextView` receivers, but it's worth confirming.
- The click-handler file no longer needs its `TextView` import.

A test should pin down that setting and reading the hour view's text still round-trips.